The game world still refers to the old canvas type, GameCanvas2, and the old frame API: the images array, getFrameWidth and getFrameHeight. The rest of the game now works with a GameCanvas, with frame sets held in ResourceBank.frames, and with getWidth and getHeight. The world needs to follow that. It also has no way to accept a board that is built from a parsed level file. The world should take the level's tile grid and the board's on-screen position, so that levels read from data can be played.

Today GameWorld keeps a static GameCanvas2. init takes one and getGameCanvas returns it. loadTileSize reads frame 0 of ResourceBank.images[3] with getFrameWidth and getFrameHeight. The other code has moved to GameCanvas, to ResourceBank.frames with loadFrames and unloadFrames, and to Frame.getWidth and getHeight. So this file no longer fits the types and names it depends on. I rename the canvas type in the field, in init and in the getter, and I point loadTileSize at frames[3] through the new accessors. The null guard stays as it is, so if that frame set is not loaded, tileWidth and tileHeight keep their old values, which start at 0.

The new level builder creates a TouchInput grid, indexed by column and then row, and computes boardX and boardY. It has to hand these to the world, and it later calls GameWorld.getTile for objects. I add a package-level setMap that stores the grid, derives mapWidth and mapHeight from the tile size, and sets originX and originY. I also add setTile so that single cells can be cleared or replaced while the game runs. I prefer this to having the builder poke the fields directly. Since mapWidth depends on tileWidth, loadTileSize has to run before setMap, or the sizes come out as zero.

There is one edge case: a grid with zero columns. grid[0] would then not exist, so mapHeight is set to 0 in that case. setTile does no bounds check, and the callers are expected to pass valid cells. A test should check the map size and origin after setMap for a normal grid and for an empty one, and check that getTile returns what setTile put in place.